The generator fails when the workspace's .project file has no link entries, which happens when the project template links nothing. It should still produce the new linked resources with the usual name, type and location fields instead of relying on an existing link.

Right now the generator walks the .project elements and clones the first `link` it finds as the template for every new link. If there is none, `clone` stays null, and the later code that builds links from it probably fails. The existing comment says the file must already hold at least one link, but the project template links nothing. So the assumption is wrong for a normal input, not just a corner case.

My fix is to build a bare `link` element when no template is found. It gets empty `name`, `type` and `location` children, with whitespace text nodes so the output keeps its indentation. The other generators get the same fallback. I'm keeping the plain "first link" rule here rather than also requiring a `location` child, but I should check that this generator's later use of the clone really doesn't depend on one. `linknode` stays null in the no-link case, so I still need to check how it is used further down. A test should feed a .project with no links and check that well-formed link elements come out. It should also check that a .project with an existing link still uses that link as the template.